The Me screen's view holders use odd names and Java-style accessors. TodayWorkoutViewHolder exposes its binding entry point as bind9 and resolves sport types through SportTypeEnum.lookup. Bring it in line with the rest of the adapter code so the holders share a consistent, idiomatic bind API.

Right now TodayWorkoutViewHolder's public entry point is bind9. bindSport maps the model's sportId, as an Int, to a sport type with SportTypeEnum.lookup, then branches on the result. The numbered name is unclear. It doesn't match the other holders either, since MeRecordViewHolder is also moving from bind8 to plain bind. The enum lookup probably needs to go through findByType to agree with how SportTypeEnum is used elsewhere. I'm renaming both rather than adding thin aliases, because aliases would leave two entry points around.

Behaviour should stay the same. The null-safe let chain is unchanged, so a missing sportId or an unknown type still skips the when block. The hasVideo visibility handling in bind is untouched. I still need to check that findByType returns null for unknown ids the way lookup did. I also need to update every caller of bind9, probably in MeAdapter's onBindViewHolder. A test should confirm that bind sets the sport text for a known distance sport and leaves the text alone for an unknown sportId.